MineTextUtil is littered with redundant casts. The convenience overloads of buildSpannable cast arguments that already have the target type, including casting a null to the listener type. Elements read from the position list are cast even though the list hands back the right type, and the span arrays returned by getSpans are cast to the array type they already are. This noise makes the class harder to read and review, and it hides where real conversions would matter. The class should read cleanly without these casts, and its behaviour must not change at all.

The three short buildSpannable overloads all delegate to the four-argument version. One passes (Context)ctx even though ctx is already a Context. Another casts full to String and null to MineTextUtil$OnAtClickListener. The third casts only the null. In buildClickableText and the image-span builder, each loop casts posList.get(i) to MineTextUtil$Position. The two string-extraction methods cast the result of getSpans(0, length, X.class) to X[]. None of these casts changes what gets called or what value comes out. They are clutter, and I want to remove them.

Whether a cast can go depends on the compiler still resolving the same thing without it. For the overloads, I have to make sure that passing a bare null as the third argument still selects buildSpannable(Context, String, MineTextUtil$OnAtClickListener, boolean). I'm fairly sure it is the only four-argument overload, so there is no ambiguity, but I'll confirm that no other four-parameter overload exists before dropping the null cast. Removing the cast on posList.get(i) only compiles if posList is declared with a generic element type such as List<MineTextUtil$Position>. If it is a raw List, the cast has to stay, or the declaration has to gain its type parameter. I'll check the declaration in both builders. For getSpans, Android's Spanned.getSpans is generic, <T> T[] getSpans(int, int, Class<T>), so the return type is inferred from the class literal and the array cast does nothing.

I'm not taking on a broader tidy-up of the class, such as renaming the $-style nested types, reworking the loops, or merging the two near-identical builders. Any of that would make this change harder to verify as behaviour-neutral. The only aim here is removing casts that do no work. The comments about span flags and the one-character image and click span coverage stay as they are.

No behaviour should change. The null-listener paths, the isImageText flag forwarding, and the empty-input early returns of "" are all untouched. A compile is the main check. Beyond that, a test should pin down that buildSpannable(ctx, full) and buildSpannable(ctx, full, true) produce the same spans as before: clickable spans with a null listener in the first case, and image spans in the second. The reverse extraction methods should also still recover the original text from spans found through getSpans.